Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)`, and other spots have casts or fully qualified names that add nothing. This is lint noise and clutter. The code should read cleanly, with no change in behaviour.

In ProgramExercisesActivity, `onCreate` loads the program's exercises through `DatabaseAccess`. It then gets the RecyclerView with `(RecyclerView) findViewById(R.id.ExercisesRecyclerView)` and sets the layout manager, the adapter and an item-touch listener. `findViewById` is generic and infers its return type from the assignment target, so the cast on `Exercises_recycleview` does nothing. I'm dropping it here and doing the same kind of cleanup in the other activities and adapters: BodyPartsExercisesActivity, DailyPostActivity, MainActivity, AllBodyPartsActivity, the language list, the view holders, and ExerciseDetailsActivity.

I'm only touching the cast and leaving the rest of `onCreate` as it is. The inferred type is the declared field type, so if a layout id pointed at the wrong view type it would still fail at runtime in the same way. No logic changes. A compile plus a quick launch of each affected screen, checking the lists still populate and item taps still work, should be enough.